The list adapters in ActionBarMainFragmentActivity have four getView-style branches that inflate a new row. Each one copies the freshly built view into a throwaway local, `createdView`, only to hand it straight to `view`. The extra variable adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same rows, holders and tags as today, with these branches written without the pointless intermediate. This is part of a wider cleanup of similar redundancies across the project.

In each of the four inflate branches, the code builds `newView`, fills a `newHolder` with the title TextView and icon ImageView, and calls `setTag(newHolder)`. It then declares `View createdView = newView`, assigns the holder to `imagetextholder` or `imagetextholder2`, and sets `view = createdView`. The alias never does anything else, so `view` can take `newView` directly. The holder assignment and the else branch that reads the holder back through `view.getTag()` keep their current form. The behavior stays identical.

I could pull the repeated inflate-and-tag code into a shared helper, since all four blocks look alike. That is a larger refactor, though, and the two holder types differ (ImageTextHolder versus ImageTextHolder2), so I keep this to the minimal, mechanical edit that matches the rest of the cleanup, such as removing redundant casts and temp returns elsewhere. There are no edge cases beyond making sure the declaration is gone in every branch, so nothing is left unused. Each branch declares its own local inside its own block, so removing them causes no name clashes. There is no new behavior to test. The existing adapter behavior should still show that a recycled row returns the tagged holder and a new row gets a holder attached.